The leading-page pager adapter keeps each page's background color in a field named `btn_color`, yet the values are page background colors, not button colors. That misleads anyone reading or extending the onboarding screens. Rename the field so its name matches what it holds and what the comments describe. Behavior must not change: every page keeps its current background color and image.

The adapter builds a four-entry int array in its constructor from the `leading_bg_1` through `leading_bg_4` color resources. In `instantiateItem`, when a page is not yet cached, it indexes that array by position to set the background of the `leading_image_bg` view. The inline comment already calls these each page's background color (每页的背景颜色). Only the field name `btn_color` suggests buttons, and its snake_case form doesn't fit the camelCase used by the other fields, such as `mInflater` and `onClickJumpListener`. I'll rename it to `bgColors`, which matches the comment and the resource names.

This is a pure rename. I need to update the declaration, the constructor assignment, the lookup in `instantiateItem`, and the Javadoc on `pics`, which says `pics` and the color array share indexing and must stay the same length. The field is private, so no other class in the package can refer to `btn_color`, and the rename stays inside this file. No logic changes: the `views` cache, the `pics` pairing and the position indexing all stay as they are. The build compiling is the main check. A quick run through the four onboarding pages should confirm each one still shows the same background color and image.